The quotes page's view model in the explore tab injectors takes its three search sources (categories, authors and quotes by terms) as providers handed in by whoever calls it. Every caller has to build those sources itself. Yet they depend only on data that already lives in the shared data graph: the category and author data, the user and quote preferences, and the quotes repository. The wanted outcome is that the quotes page's view model obtains these sources from the shared graph on its own. Callers should supply only the entitlements and the analytics events. This keeps the wiring in one place and the caller's signature small.

Right now quotesViewModel in ExploreTabInjectors accepts five providers besides the AppComponentImpl. The CategoriesSource, AuthorsSource and QuotesFeedSource providers come from outside. Only trends, search history, content refresh and notes are built inside from c.data, the DataGraph. The doc comment says the same: the three search sources, the entitlements and the analytics events all come in as providers. The search sources do not need anything a caller uniquely holds. Their inputs are data.categoriesProvider, data.authorsProvider, data.userPreferencesProvider, data.quotePreferencesProvider and data.quotesRepositoryProvider, and all of these are already on the graph.

I plan to build the three sources inside the method, next to the other graph-backed dependencies. CategoriesFactory, AuthorsFactory and FeedFactory each take the relevant graph providers. The order of arguments differs per factory, so I need to check each factory's create signature rather than copy one pattern. For example, AuthorsFactory wants quote preferences before user preferences, while CategoriesFactory wants them the other way round. The factories return factory types, not Provider<...Source> directly, so I assign them through a raw Provider cast. I wrap trends and content in DoubleCheck.provider. I am leaving the search sources unscoped because they were presumably passed in unscoped before. I should confirm that nothing expects them to be shared singletons across view models.

The signature shrinks to (c, entitlements, events). Every call site of quotesViewModel has to drop its three source arguments. It is worth checking whether those call sites built the sources only for this call, so any now-unused local construction can go. The doc comment also changes to list the search sources among the graph-backed dependencies.

A test should build the view model through this provider from a component whose graph has the real or fake data providers. It should check that the resulting ViewModel receives working category, author and feed sources and behaves as before for a search. Another test should confirm that each get() on the factory-backed providers yields a usable instance.